The settings preference class opens its storage file with a bare `0` as the mode argument in every getter, setter and the clear method. The only thing that says what `0` means is a comment on the first setter. Anyone reading the other methods has to know or look up that `0` is the private mode. I'd like every call to name the mode explicitly so the intent is clear where it is used. Behaviour and stored data must stay exactly as they are. The history preference class has the same pattern and should be made consistent with it.

Every method in `SettingsPreference` calls `this.context.getSharedPreferences(SETTINGS_PREFERENCE, 0)`. The setters then call `edit()`, put one value and `apply()`. The getters read with a fixed default: 452 for the start-up page, true for vibration, and false for continuous scanning, auto browser, auto call, auto mail and auto locate. `clearSettingsData` clears the whole file. The one hint about what the `0` means is the comment in `setStartUpPage`, which says "Mode 0 is MODE_PRIVATE". The other methods carry the magic number with no explanation.

The fix is to pass `Context.MODE_PRIVATE` in place of `0` in every one of these calls. The constant's value is 0, so the mode handed to the framework is the same. The same file name is opened and all stored keys and defaults keep working. Nothing about when data is written changes either: `apply()` is still used everywhere. Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" sentence is redundant. I'll trim that comment down to the part that still carries information: `apply()` makes the value visible to later reads at once and writes to disk asynchronously.

The repetition does suggest another route. I could add a private helper that returns the preferences object, or cache it in a field, and have every method go through it. That would also remove the magic number, and only in one place. I'm not doing that here. It changes the structure of every method, and caching changes when the preferences object is obtained. It is also a bigger edit than the readability problem calls for. Swapping the literal for the named constant in place keeps each method reading the same as before, just self-documenting. A helper can still come later as its own step.

Consistency matters beyond this class. `HistoryPreference` uses the same `getSharedPreferences(..., 0)` pattern for scanned history, generated history and favourites, including their clear methods. It also has the matching comment on `setScannedHistory`. I'll give it the same treatment in the same change: name the mode and shorten that comment so it only explains `apply()`. That way the two preference classes don't drift apart. I should also grep the rest of the project for other `getSharedPreferences` calls with a literal mode, and convert any I find the same way.

Since `Context.MODE_PRIVATE` is referenced by class name, `android.content.Context` must be imported in both files. The classes hold a `context` field, so the import is probably already present for its type, but I still need to check and add it if not. Beyond that I see no edge cases. No key names, default values or method signatures change. The fact that `setStartUpPage` accepts any int without validation is untouched, and so is the note that an empty history string fails a JSONArray parse.

Because the value passed is identical, a test should pin down that nothing observable moved. I'd write instrumented or Robolectric tests that check a fresh store still returns the documented defaults: 452, vibration true, the remaining flags false, and empty strings for the history entries. Each setter's value should round-trip through its getter. `clearSettingsData` and the history clear methods should return the getters to their defaults. The tests should also confirm that data written under the preference file names can still be read back afterwards, so existing users keep their settings.